Naming in the sprite classes is confusing. Names like scene2, scene3, detachShape2 and detachShape3, the f/g/ttr parameters and a shadow sprite called eggSprite suggest variants that do not exist and hide what things are. Names should be plain and descriptive, and behaviour should stay exactly the same, so the code is easier to read and maintain.

In BonusEgg, the constructor takes a parameter named scene2. It passes it to the DetachableSprite super constructor, stores it in this.scene, and registers the egg as a touch area on it. In remove(), the class unregisters the touch area and calls detachShape3, which posts a detach runnable through the handler and logs and swallows the exception if posting fails. The numeric suffixes carry no meaning: there is only one scene and only one detach method per base class. DetachableAnimatedSprite has the same problem with detachShape2. So I rename the parameter to scene and the call to detachShape.

This is a pure rename. Because detachShape3 is public, every caller has to change with it. That means Egg, which also calls it on itself, its shadow sprite, the basket sprites and the grass sprite. FadingEggSprite calls detachShape2. I'll also tidy the other scattered names: the base-class constructor parameters, Egg's scene2 and eggSprite, Basket's scene3, and the redundant thisSprite local in SpinningEggSprite. One thing to watch: after renaming, the constructor parameter scene shadows the field, so the assignment must keep this.scene. A test should pin down that removing a BonusEgg still unregisters its touch area and posts a detach.